The click listeners on the main browser menu popup have names that do not match what they do. The Bookmarks row uses a listener called MainMenuDismissListener. Copy Link uses SearchClickListener, Share uses SearchWebListener, History uses ClearTabsListener, and Settings uses WebViewPauseListener. Someone reading ActivityViewMainMenu or the listeners package would guess wrong about what each row does, and ClearTabsListener wired to History looks like a bug. Each listener should be renamed after the menu action it performs. Runtime behaviour must stay exactly as it is, and every place that refers to these classes should keep compiling.

In ActivityViewMainMenu, the block that builds the menu popup looks up relBookmars, relCopyLink, reladdbookmark, relShare, relHistory, relClearHistory and relSetting. It attaches a listener to each one, and each listener is built with the activity as its owner. Five of those listener classes are named after some side effect or some older idea of what they did, not after the row they serve. ClearTabsListener sits on the History row, and that is easy to confuse with ClearTabsTask, which is imported next to it. WebViewPauseListener sits on Settings. MainMenuDismissListener sits on Bookmarks. The rest of the menu already follows name-by-action: AddHomeTabListener, ClearHistoryListener, DesktopModeToggleListener and IncognitoToggleListener.

The fix is a pure rename of the classes. They become OpenBookmarksListener, CopySearchLinkListener, ShareSearchLinkListener, OpenHistoryListener and OpenSettingsListener. Each class keeps its public final owner field of type ActivityViewMainMenu and its single-argument constructor, and each method body stays untouched. I could instead replace them with lambdas or inline anonymous classes in the activity. That would be a larger change, though. At least one of these listeners is referenced from elsewhere as a concrete type, so a lambda would break that reference. Renaming keeps the change mechanical and easy to review.

SettingsAdClosedListener is the one known dependent outside the activity. It holds a public final host field typed as WebViewPauseListener and takes one in its constructor, so both of those have to switch to OpenSettingsListener. The other listeners may be referenced from other places too. I still need to search the project for any remaining mention of the old names, including files that only import them. In this activity, the five import lines change to the new names. ClearTabsTask stays imported, and I should check whether anything here still uses it so the import doesn't go stale. The renamed files have to move to match their new class names.

Behaviour should not change at all. Each row must still trigger the same logic it did before, and the ad-close callback for Settings must still reach its host. No unit tests exist for these listeners that I know of. A reasonable check is that the build compiles with none of the old names left. A simple instrumented or Robolectric test could open the popup and confirm that each row's listener is an instance of the expected renamed class. That would pin the History row to OpenHistoryListener and the Settings row to OpenSettingsListener.